When picking a new avatar on the profile screen, a failure to read the chosen image (an IOException from loading the bitmap) shows a toast but leaves the avatar-picking flow in an inconsistent path. The flow should simply show the error and skip the upload, with no further processing of a missing image, and the upload payload handling should be simpler.

Right now, in the avatar branch of the result handling, `MediaStore.Images.Media.getBitmap` runs inside a try block. On IOException the code toasts the message and `break`s out of the case. On success it calls `ImageUtil.bitmapToBase64(bitmap)`, checks the result for null or empty, and only then prefixes "image/png;base64," when calling `userPresenter.upload_img`. The early `break` inside the catch is awkward. It is the only thing stopping a null bitmap from reaching `bitmapToBase64`, and that guard is easy to lose.

I'd drop the `break` and let the null bitmap itself drive the decision. Build `baseData` as an empty string when `bitmap` is null, and otherwise as the prefix plus the encoded data. Then a single non-empty check gates `MODIFY_AVATAR`, `showLoadingDialog` and the upload, and the loading dialog never opens for a failed read. One behaviour does change. If `bitmapToBase64` returns null or empty for a valid bitmap, the prefixed string is still non-empty and the upload goes ahead anyway, so that helper probably needs a look. A test should cover a uri whose read fails: a toast, no loading dialog, and no `upload_img` call.